When the IoT product picker is cancelled, it hands back nothing for both the fees and the terminals. The cable order then keeps null package and line items, which can break later totals or display. Cancelling should simply leave the order with no IoT products.

In showIotPicker the selection listener passes fees and terminals straight into cableData.setPackageItems and setLineItems and then calls refreshContent. When the user cancels, ObmeNiaFragment calls the listener with two nulls. So the order ends up holding null lists rather than empty ones. Any code that iterates or sizes these lists during refresh or totals would then probably fail. I could guard every reader against null, but those readers are spread around. It is simpler to make the cancel case mean exactly what it should: an order with no IoT products.

So in the listener I substitute a new empty ArrayList for each argument that is null. That needs the java.util.ArrayList import. I treat each argument on its own, so a partial null is handled too. A test should cancel the picker and check that both item lists are empty, not null, and that refreshContent runs without error. It should also check that a real selection still stores the lists it is given.